The daily-maintenance checklist screen has drifted away from the checklist item model. The image file attached to a checklist item travels under a different name in this screen than in the model and the other code that reads it, and the shared list of selected checklist items still accepts empty (null) entries. I want this screen to build its checklist items, and the items it marks as already selected, the same way the rest of the app does. The image file must be kept under one consistent name, and there should be no null placeholders. Otherwise the screen falls out of step with the model, and saved images can go missing.

When the checklist loads from saved preferences, the fragment builds a DmsCheckListRadioModel for each item. It cleans the image path by removing newlines and doubled single quotes, then passes that path as the named argument imgFile. The item goes into childData. If checkedYN is "Y" or "N" (ignoring case), a second model is built with the same image argument and added to CommonFunction.listOfDmsFilters. The model's image property is probably called imageFile now. If so, these three calls no longer match it. listOfDmsFilters is also being tightened to hold non-null items, so everything here must add a real model, which it already does.

I could add an imgFile alias or a secondary constructor on the model so this call site stays as it is. But that leaves two names for one field, which is the same drift that caused the problem. It is cleaner to rename the argument to imageFile at all three places. I will keep the argument order and every other value the same, including imagemandatory, which only the childData entry receives. I am also changing listDataChild to HashMap<String, List<DmsCheckListRadioModel>>. Nothing in this fragment needs to mutate those lists after they are stored, and the read-only type probably fits what the expandable adapter expects. childData is a MutableList, so storing it still works. I still need to check the rest of the fragment, and the adapter constructor, for any code that mutates entries through listDataChild.

A test should pin down a few things. Load prefs with an item checked "Y", one checked "N", and one left empty. Put a newline and doubled quotes in the image path. Then check that the first two items appear in listOfDmsFilters, that the third does not, and that each carries the cleaned image path as imageFile. Also check that the child entry keeps its imagemandatory value.